A class's enrollments can't be paged straight from the school database. Lists such as a class's members need one to page through the enrollments a PersonListParams selects: only those the signed-in person may see, mapped to CourseRequest models. Today that path isn't available from EnrollmentRepository, and the enrollment data source isn't treated as a sync repository.

Today EnrollmentDataSource offers findByUid and a page-by-page list loader, but it is a plain interface. It does not extend app.sync.Repository, so the sync layer probably can't treat it like the other stores. Nothing on EnrollmentRepository gives a Paging PagingSource for a list either. app.enrollment.PagingSourceFactory already builds the enrollment list query as its kind 3, so I'd rather reuse it than write another query. That query applies the class, role, person, guid, stored-since, removed, active-day and order filters and the visibility rule. I'll add an extension, listAsPagingSource(params), that builds the factory with this repository, the params and kind 3, then calls create(). Factory.create returns a star-projected PagingSource, so I need an unchecked cast to PagingSource<Int, CourseRequest>. Whether any members the Repository interface requires need implementing on the data source's implementors still needs a look.

The test should store classes c1 and c2, with teacher t1 in c1, students s1 and s2 in c1, and s3 in c2. Listing c1 should return only c1's enrollments. Students should show up only when teachers hold the permission to see them.